In DateFormatter, the local variable holding the stored date-format preference is named `str`, which says nothing about what it holds. Give it a descriptive name so the null check and the switch over format keys read clearly, without changing behavior.

The method reads the "DATEFORMAT" key from the default shared preferences and falls back to "USDOTS" when the key is unset. If the value is null it returns an empty string. Otherwise it switches on the value to build a SimpleDateFormat, for example "MM.dd.yy" with Locale.US for "USDOTS". The comment above the lookup explains the fallback and empty-string rules, but the variable they apply to is called `str`. A reader has to trace it back to the preference lookup to know what the switch is branching on.

I'm renaming it to `dateFormat` at its declaration, the null check and the switch. Nothing else changes: the key, the default, the null return and the cases all stay as they are. It's a purely local rename, so no other code is affected. Existing tests of the key-to-pattern mapping and of unknown keys returning an empty string should still pass unchanged.